The string utility class has an emptiness check under the unclear name `isEmpty4`. Callers across the codebase use it to test whether a string or CharSequence is null or has no characters. Network configuration, request handling, validators, sensors and UI components all call it. The name says nothing about what the "4" means, and readers pause at every call site. We want these checks to read as a plain `StringUtils.isEmpty`. Each caller should keep its current null-or-empty behaviour, so that a name which reads clearly carries no change in meaning.

Every caller in this file uses `StringUtils.isEmpty4` the same way. The NTP server loop runs only when `servers` is not empty. `formatNtpConfig` picks the 0/1 flag for the chrony or ntp template. The DNS template flags nameservers and search domain with 0 or 1. The hosts template flags the domain with 0 or 1. The nearby comments already describe the check as "null or empty": a null or empty list gives flag 0 and no server lines. So the meaning callers depend on is that null and "" both count as empty, and the name is the only problem.

I switch every call to `StringUtils.isEmpty`. This has to be done everywhere the old name is used, not only in this file. Other callers also pass the argument through as a `(CharSequence)` cast, as in KeyAction, IdpRequest, ReportEmailTask, ErrorTemplateAction, RsaPolicyHelper and AbstractSensor. GAPayloadBuilder passes its `payload` builder directly. Before I rely on the new name, I still need to confirm that `isEmpty` exists with a CharSequence parameter and treats null exactly as `isEmpty4` does. A version that threw on null, or counted whitespace-only text as empty, would change behaviour. For example, a search domain of " " would start giving flag 0, and the NTP loop would skip input it now processes. I also keep the untrimmed split, so "a, b" still yields " b". That behaviour is documented and outside this rename.

I am not adding a trimming or blank check here, because that would change results for existing callers. Tests should pin down the boundaries. Null and "" must give flag 0 in the DNS, NTP and hosts templates, and a non-empty value must give 1. A single space must still count as non-empty. A comma-separated server list must still produce one "server" line per entry.